Several local variables across the launcher code have unclear or misleading names, such as `_v`, `_appInfo`, `H`, `E`, `mApiTest` and `gameApps`. They make the code harder to follow. Rename them so each name says what the value holds. Behaviour must not change.

In the adapter's select-mode loop, `getView` walks `OrganizerService.selectedViews` and pulls each view's tag as an `AppInfo`. It compares that to the current `appInfo`, and on a match it highlights the text view and swaps in the recycled view. The locals `_v` and `_appInfo` read like scratch names, and the leading underscore hints at a field or convention the project doesn't use. Calling them `selected` and `selectedApp` makes clear they are the previously selected view and its app, as against the row now being bound. The loop bounds, the `equals` check, the `set(i, v)` and the `break` all stay exactly as they are.

I'm doing the same pass elsewhere. In the height math, `H`/`E` become `rowHeight`/`extraHeight`. `targetView` becomes `app` where it is really an `AppInfo`. The intent names get fixed too. Where a temporary only feeds one call, I inline it. No test should need to change, and the existing UI behaviour should be identical.